In both layout-parameter helpers, the local is declared as the generic ViewGroup.LayoutParams type. The code then has to be cast back to RelativeLayout.LayoutParams just to set its margins. That cast is noisy and easy to break if someone edits one side of it. Please tidy both helpers so they read cleanly. Callers must keep getting the same parameters back.

Right now Params and Params02 each build a RelativeLayout.LayoutParams but store it in a variable of type ViewGroup.LayoutParams. Because of that, the later setMargins call needs an explicit downcast to RelativeLayout.LayoutParams. The cast can't fail today, since the object really is a RelativeLayout.LayoutParams. Still, it hides intent, and if the constructor ever changed to a different subclass, the mismatch would only show up at runtime instead of at compile time. The simplest fix is to declare the local as RelativeLayout.LayoutParams and call setMargins on it directly.

I'm keeping the ViewGroup.LayoutParams return type on both methods, so callers see nothing new. The returned object is the same one as before, with the same computed width and height (or MATCH_PARENT/WRAP_CONTENT in Params02) and the same left and top margins. Nothing else needs to change. A test only has to check that each method still returns a RelativeLayout.LayoutParams with the expected size and the expected left/top margins for the given fractions.